When the guide data starts at an odd minute, such as a quarter past, the grid's time bar labels every slot with the same half hour: it shows 10:30 twice and never shows 11:00. Each slot should read the next half hour, once each, so the bar matches the timeline.

Today `getDateAtPosition` clones `_firstSlotTime`, adds `position * 30` minutes, and forces any non-zero minute to 30. With a first slot at 10:15, position 0 becomes 10:30. Position 1 is 10:45, which is also forced to 10:30, so the bar shows 10:30 twice and never 11:00. The bug is that the code snaps to a fixed minute instead of rounding up to the next half hour.

I am not going to special-case minutes above 30 by setting the minute to 0 and bumping the hour. Instead I add `(60 - minute) % 30`. This leaves :30 as it is, takes :15 to :30 and :45 to the next :00. It also works for minutes that are not quarters, and `Calendar.add` carries over into the next hour or day.

A test should build the adapter from 4:15 and check that position 0 reads minute 30 and position 1 reads 5:00. Separately, a time-format change in `TimeBarGrid` builds a new slot list without removing the old one, so that needs fixing too. A test should confirm the bar ends up with one child after the broadcast.